When the package manager goal uploads or installs a package, it reads the server's reply using the charset of the request rather than the charset the server declared for the response. If the two differ, the reply text can come out garbled, which breaks interpreting it. Responses should be decoded using the charset the server declared for them.

In AbstractPackageManagerMojo, two places execute a POST (filePost and post), then wrap getResponseBodyAsStream() in an InputStreamReader. Both pass getRequestCharSet() as the charset. That is the charset we encoded our outgoing request body with. It says nothing about the bytes the server sends back. When the server answers in a different encoding, any non-ASCII content in the reply is decoded wrongly before IOUtil.copy turns it into the string we inspect.

The fix is to use getResponseCharSet() in both spots, so the reader honours the response's declared charset. HttpClient probably falls back to a default when none is declared, but that is worth confirming. Both call sites share the same pattern, so I change them together.

Separately, PackageInstallMojo needs to fail clearly when a version range resolves to nothing. Otherwise vList.get(size-1) fails on an empty list.

A test should serve a response whose declared charset differs from the request's and check the decoded string.